The download item accessor named as if it returns the bytes downloaded so far actually returns the item's total size: it is what gets stored as the "size" column, compared against a server's content length, and used as the denominator for percentages. Because of this, the progress and size-text code reads as if it were inverted and is easy to "fix" wrongly. The accessor and the code around it should be named for what the value really is, with no change to what users see.

Today `setSizeText` formats `getDownloadedBytes()` into a local called `downloadedText` and `importTime` into `totalText`, then shows `totalText + " / " + downloadedText`. The comment even says importTime is the total. But every other caller treats `getDownloadedBytes()` as the full size. `LoadDataAccess` writes it to "size". `ManageItemService` compares it with `contentLenght`. The replace-link builders pass it as content length. `DownloadNotifier` sums it into `totalBytes` while adding `importTime` to `loadedBytes`. So importTime holds the loaded amount and the accessor holds the total, and the local names and comments in this helper have it backwards.

I'm renaming the accessor to `getTotalSize` rather than swapping the arguments at call sites. The values are already used correctly, and swapping would change what gets displayed and stored. In `setSizeText` I swap only the local names, keeping each one bound to the same expression and the same boolean flag for `formatSize`, and reorder the concatenation so the visible text is unchanged: importTime first, total second. The fallback keeps the same rule, showing the importTime text alone when the total text is null and clearing the view when the importTime text is null. The indeterminate-bar branch still tests the accessor against `<= 0`, but its comment now says "no known size" instead of "nothing downloaded". The `percent`/`formatPercent` argument order stays as it is. The name `importTime` is itself unclear for a byte count, but I'm leaving it alone here.

Every caller has to follow the rename: the list adapter, `ItemProgressBinder`, `LDProgress`, `ItemInfoView`, `LoadDataAccess`, the menu and reload listeners, the notifier, the service, and the tests. Since behaviour shouldn't move, the tests should keep asserting the same values through the new name. That covers the "size" column round-trip, the database-upgrade read, and the HTTP/FTP flows, where the total equals the body length.